The countdown in the withdraw-address risk tip switches to the main thread through a scheduler referenced as `aj.a_2.a()`, which tells a reader nothing. The same opaque scheduler reference appears in other screens. The main-thread hop should read as what it is, so the timer code is easy to follow and maintain, with no change in behaviour.

The risk-tip dialog runs a one-second interval from `j_2.o(1, TimeUnit.SECONDS)`, takes five ticks, maps each tick to a remaining-seconds value, and then calls `.r(a_2.a())` before `.w` writes the value into `mTvTimer`. The `w` callback touches a TextView, so `a_2.a()` has to be the Android main-thread scheduler. The name `aj.a_2` does not say that. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in its place. The scheduler stays the same, and so do the chain and the timing.

I'm keeping the other single-letter operators and the `j_2` and `xi` types as they are. Renaming them is broader work, and their meaning is less clear. The same swap should go into every other file that uses `aj.a_2` or `bj.b_2`, where `b_2` is used as a disposable type and becomes `Disposable`. A later search should confirm that no import of `aj.a_2` is left. There is no logic to test. A build plus a check that the countdown still updates the label on the UI thread is enough.